In the recipe screen, the language dropdown stops offering its choices once the fragment's view is rebuilt, for example after returning from the back stack. The dropdown should list the languages every time the view comes back, as it does the first time.

The fragment keeps `languageAdapter` as a field, so the object survives after its view is destroyed. On the first view creation, when the field is null, the code builds an `OptionAdapter` and attaches it to `languageInput`. On later view creations, `languageInput` is a freshly inflated widget. The `else` branch only calls `invalidate()` on it and `notifyDataSetChanged()` on the old adapter. The new widget never receives an adapter, so its popup has nothing to show. The cause is that reusing the adapter was done without handing it to the new view.

I will keep the single adapter per fragment instance and call `setAdapter(languageAdapter)` in the reuse branch, rather than rebuilding the adapter on each pass. I will also reword the comment so it no longer says later passes only refresh. The same pattern exists in the other writer fragments, so those need the same fix. A test should recreate the view and check that the dropdown's adapter is non-null and still lists the items.